The SDK keeps duplicate config fields that never agree. The channel name from the init response lands in one field while the login screen shows another, so the channel id appears blank. The loading dialog ignores the game's real screen orientation, and the personal-centre "open" flag is set on a different field from the one that is probably read. Each value should live in one place.

Right now `SdkConfig` holds pairs of fields for the same idea. `channelName` is filled from `getChannel_name()` in the init activity, but `channelId` is probably what the login screen shows, and nothing seems to set it. `screenOrientation` is fixed at "0" and never updated, so the loading-dialog check always takes the landscape branch with the 250 top margin, even for portrait games. `AGPersonalCenterActivity` sets and clears `personalCenterOpen`, while the rest of the SDK probably checks `userOpened`.

I'll delete the stray fields rather than keep them in sync. That way the compiler flags every user of them. Init will write the channel name into `channelId`. The orientation check will compare `gameScreen` with `landscapeOrientation`; I still need to confirm `gameScreen` is set before that runs, because it is not null-guarded. The personal centre will use `userOpened`. The init test should assert that the login screen's `ag_channelId` view shows the channel from the update response, "7659".